The copy constructor of the v1_21_0 RelationalSetImplPrecalc implementation class casts each single-valued field it copies from the source object to a type the field probably already has: the classifier, the source connection, the element override, the static mapping instance data, the type and the classifier generic type. These casts do nothing at runtime, but they clutter the code and trigger redundant-cast warnings. The same pattern appears in other implementation classes and getters. The copy constructor should read plainly and produce no such warnings, and it should copy exactly what it copies today.

Right now the copy constructor for the v1_21_0 RelationalSetImplPrecalc_Impl calls the anonymous-name constructor. It then casts src to the Impl class and reads each field off it. For every single-valued reference it also wraps the read in a second cast: CoreInstance for classifier, Connection for _sourceConnection, ElementOverride for _elementOverride, StaticMappingInstanceData for _staticMappingInstanceData, and GenericType for _type and _classifierGenericType. That second cast only means something if the field is declared as a wider type than the one it is assigned to. In the sibling v1_20_0 and v1_27_0 classes, the same fields are declared with exactly those types. So here the cast is probably an identity cast, and the compiler and IDE flag it as redundant.

The cast on src itself has to stay, because the parameter is typed as the interface and the fields only exist on the Impl. What I drop is the outer cast on each field read. Before I do, I will check that in this file each field's declared type really matches the cast I am removing. If any field is declared wider, such as Object or CoreInstance for something assigned as GenericType, the assignment would stop compiling. In that case the cast would not be redundant and I would leave it.

There are things I deliberately leave alone. The two list copies through Lists.mutable.ofAll already have no field cast, and they keep making independent mutable lists. _addMilestoningProperties boxes with Boolean.valueOf and unboxes back into the primitive field. That is odd, but it copies the flag unchanged, and it is a different kind of cleanup from this one. In the getters of the other classes, the cast on the result of executeToOne must remain, because that call probably returns a general type. Only the cast on the plain field branch of the conditional goes. The same edit runs through the other protocol versions and metamodel Impl classes, so I should apply it consistently and watch for any class whose field is declared differently.

Behaviour should not change at all. The compiled code should be the same apart from the checkcast instructions the compiler no longer emits. A test should copy a populated instance and check several things. The copy's single-valued fields should be the same references as on src. The _propMap and _pks lists should be equal in content but separate objects, so that adding to one leaves the other untouched. The milestoning flag should match. Beyond that, the main check is that everything compiles cleanly without the redundant-cast warnings.